The settings screen is out of step with the app's move to a single in-house event bus. On logout it still sends the socket-restart signal through the old dispatcher, and the QQ-group section asks the server for general service info instead of the QQ group list. Logout should restart the socket through the app's own bus, and the settings screen should show the real QQ group.

Today the logout path clears the conversation, finishes `MainActivity.currentActivity`, wipes user data and then calls `EventDispatcher.getInstance().dispatch(EventType.SOCKETRESTART, "ss")`. The other screens now register and dispatch through `com.caltarix.lib.event.EventBus.getInstance()`. `MainActivity` does this, `LoginActivity` has moved off `DataEventCenter`, and `MainService` has moved off `DataEventBus`. So that dispatch probably no longer reaches the listener that restarts the socket. I route it through the app bus with the same event type and payload, and I drop the dispatcher import. Separately, `loadGroupInfo` calls `GameApi.getServiceInfo`, although its doc comment says it loads the QQ group. I switch it to `GameApi.getQQGroup` and keep the same `ResponseCallback<PagedResult>` and the `getCode() == 0` check. I still need to confirm that this endpoint returns the shape the success branch parses.

The awkward part is the name clash. The file also uses greenrobot's bus: `onDestroy` calls `EventBus.getDefault().unregister(this)`, and there is a `@Subscribe` handler. Once the simple name `EventBus` means the app's class, the greenrobot call has to be written fully qualified, which is what `LoginActivity` already does. The matching `register` call elsewhere in this file still needs a look, and so does the import that binds `EventBus`. A test should check that logout dispatches SOCKETRESTART with "ss" on the app bus, that `onDestroy` unregisters from greenrobot without error, and that the QQ-group load hits the new endpoint.